The edit-design-progress screen has two save paths: the save button and the title-bar action. Each path carries its own copy of the check that refuses an estimated time above 1000 and shows "预计时间最大只允许输入1000". The create screen has the same duplication. The copies can drift apart, so one save path might start accepting values the other rejects. The limit should be enforced in one place per screen. The behaviour must not change: 1000 is still accepted, values above it are still refused, and text that does not parse is still posted as typed.

In EditDesignProgressActivity, both save paths do the same thing after the empty-field check. One runs from the button click handler with isSubmitType = 1 and the other from the title-bar handler with isSubmitType = 0. Each parses inputProgressTime with Integer.valueOf. If the value is greater than 1000, it alerts through DialogBox and returns. A NumberFormatException is printed and ignored, so non-numeric input goes on to the request unchanged. Only the first copy carries a comment explaining this. CreatedDesignProgressActivity repeats the same pattern twice.

I'll pull the check into a private helper in each activity that returns true when the save should stop. Each call site becomes a single early return. Putting the helper in BaseActivity would also remove the per-screen copies, but the helper depends on each activity's own inputProgressTime field and DialogBox alert. I don't want to widen the base class for two screens, so a small private method on each screen is the lighter move. The explanatory comment moves onto the helper, where it covers both callers, and it states that 1000 itself is accepted.

Edge cases to keep exact: the comparison stays strictly greater than 1000. The exception is still swallowed, so unparseable text is not blocked. The helper returns before isSubmitType or isSubmit are touched, which matches the old early return. A test should pin down these cases on both save paths of both screens: 1000 posts, 1001 alerts and sends no request, and non-numeric text still reaches the request.